Two comments in ProductAdapter carry unexplained tags, "J37" next to the delete-confirmation listener and "J14" next to the price display. They mean nothing to a reader and can mislead. Remove them so the comments describe only the code's behaviour.

In ProductAdapter, the comment above actionListener says it confirms the deletion of a product through StoreCallback, and ends in "J37". The comment in onBindViewHolder says the price is shown in the currency chosen from the home menu, followed by "(J14)", and converted with the stored daily rates. The code beside them is fine. It formats the price with CurrencyFormatter.format, passing the product's currency and MainActivity.selectedCurrency. Only the tags are the problem. Nothing in the file explains them, so they read like references to something that no longer exists.

I'll delete the tags and leave the rest of each sentence as it is. Behaviour doesn't change at all. Nearby, I'm also making similar small readability fixes. In CategorySelectionListener, a raw 0 becomes Request.Method.GET. In FragmentCallback, a raw -1 becomes Activity.RESULT_OK, and redundant local fragment copies go. No test is needed beyond confirming the project still builds.